When a table cell overlaps a screen field, the field element built for it gets the wrong width. A cell that starts inside a field is widened past the field's end instead of being limited to what is left of the field. A cell that starts before a field keeps its full width even after being moved to the field start. Cells should only cover their own part of the field.

Today the code first moves startPos forward to field.getStartPosition() if the cell starts at or before the field. Only then does it compute diff as field start minus startPos, so diff is always zero or negative. It then caps length at field.getLength() and subtracts diff, which adds the offset into the field. A cell starting three positions in gets three extra characters and runs past the field's end. A cell starting before the field never loses the positions it was moved forward by.

I will compute diff from the original startPos, before clamping, so its sign says which case applies. If diff is positive, the cell was moved forward, and length drops by diff. I then cap length at the part of the field from the cell start onward: field.getLength() plus diff when diff is negative, otherwise the full length. A cell at exactly the field start keeps the plain cap. A large positive diff could probably make length zero or negative, which needs a look. Tests should cover a cell before the field, one at its start, and one inside it, checking the FieldComponentElement position and length.